The play/pause button on several video editing screens has a different name from one screen to the next in their view bindings. On the background screen it is still called `ivPlay`. It should be named consistently across the video screens, so that code driving the player reads the same everywhere and shared playback handling lines up.

ActivityVideoBgBinding keeps its play button in a field `ivPlay`, next to `videoView`, `tvCurrentTime` and `tvTotalTime`, and its constructor takes it in the fourth view slot. Sibling bindings for filter, splice, tailor, compress and rotate are moving that same player button to `ivVideoPlay`. The GIF binding instead renames its button to `ivResumeLabel`, so it does not follow the same scheme. I rename the field and the constructor parameter together and keep the argument order unchanged. That way only the name changes and the generated implementation still passes the same view in the same position.

Because the fields are public, every activity or fragment that reads `binding.ivPlay` for the background screen will probably stop compiling until it is updated. The layout XML id most likely has to become `iv_video_play`, or the generated implementation will disagree with this class. Both still need a check. A test should confirm that inflating the background screen binds `ivVideoPlay` to a non-null view and that tapping it toggles `videoView` playback.